The MainActivity test suite has a test that boots the activity, waits for the first section's list to load articles from the live site, and checks the titles and the item count. It depends on the network and on what the site returns, so it is flaky and can fail for reasons unrelated to the app. The suite should run reliably offline, with no dependence on the live site.

firstSectionShowsSiteArticles builds MainActivity and finds the ListView gr_list_view. It then waits until the adapter holds more than two items, casts item 2 to ScientificPageData.Summary, checks that the title is non-empty, and asserts the count is exactly 20 + 2. Each of those assertions depends on a real fetch: the site has to be reachable, respond in time, and return exactly twenty summaries. The two leading adapter slots are probably headers, but that is also layout knowledge the test assumes. A network hiccup or a change to the site's page size breaks the build even when nothing in the app is wrong.

I considered stubbing the fetch so the test could stay, but that would mean mocking infrastructure outside this file. I am removing the test instead, along with the ScientificPageData import that only it used. The remaining tests still cover fragment switching and restoring the selected position via CONFIG_SELECT_POS. Article loading can get a deterministic, fixture-based test later.